The connected-devices screen is out of step with the toy list adapter, the local sync server and the batch-bind helper it relies on. It should use what those parts actually offer: how the list reloads, how the synced toy's address and connected pages are read, and how sync messages and toy-state changes are sent. Two behaviours are also wrong. When a remembered token is filled from a connected Nora or Max, the screen takes the event toy's id instead of the matching toy's id. The remove-toy confirmation leaves the toy's name out of its title.

Right now the fragment reloads its list through `refreshData()` on `ToysAdapter` in several places: after unbinding, on a battery event, in `refreshAdapter`, and in the posted runnables. It reads sync state through `WebSocketLocalServer.current`, using `syncToyId`, `isRunning()`, `send(...)` and `setState(0)`. It also implements `onSuccess`/`onFailed` on the `InitUtils.CallBack` passed to `batchBindToys`. The server object the rest of the code uses is `WebSocketLocalServer.websocketServer`. It has `toyAddress`, `hasConnectedClients()`, `sendSyncProtocol(type, deviceId)` and `notifyToyChange(state)`. The adapter's reload is `refreshToys()`. I'm moving every call site in the fragment over to those names so the screen talks to one server object in one vocabulary.

`WebsocketServer` is also gaining `isRunning`, `send` and `setState` wrappers. I could keep the old spellings and lean on them, but they only forward to `hasConnectedClients`, `sendSyncProtocol` and `notifyToyChange`. Calling the real methods keeps the intent readable. The `startsync` sends and the status -1 handling keep their behaviour: state 0 is set immediately and again 1000 ms later. For the bind callback, `onComplete` and `onShowDialog` take the place of success and failure. Both still end in `refreshOnBind` on the UI thread, and I'm updating the comment to match the new names. Before relying on this, I still need to check that `InitUtils.CallBack` declares exactly those two methods.

The real bug sits in the fallback that fills an empty `rememberMeToken`. The loop walks `getConnectedToys()` looking for a "nora" or "max". Its select/connected test uses the outer event `toy` for the simple-toy branch, and it assigns `deviceId = toy.getDeviceId()`. So whatever toy raised the event gets its id remembered. If that toy is, say, a Lush and a Nora is also connected, the wrong id is stored. Both references should be the loop variable `t`. The type check and `isToyConnected(t.getAddress())` already use `t`, so this is a slip rather than a deliberate choice.

The remove paths hide `syncLayout` when the removed toy's address matches the synced toy, using a case-insensitive comparison. Once that check reads `toyAddress`, the long-press path still compares against `toy.getAddress()`. The dialog-confirm path still compares against `toyId`, so it keeps working when the toy is already gone. The long-press handler now looks the toy up by `holder.address`. It passes `holder.address` to `confirmRemoveToy`. It builds the title from `toyName` followed by `toyDefindName`, closing with ")" only when there is a rename. I should confirm that `ToysAdapter.ViewHolder` exposes `address` and `toyName`. An unknown address still consumes the long press without doing anything.

Other call sites probably use the same old names: other fragments, the adapter's callers, and anything else implementing `InitUtils.CallBack`. They need a sweep. `WebSocketLocalServer.websocketServer` may be null before the local server starts. The guards check `MyApplication.localServer != null`, but the connected-device event path dereferences `websocketServer` directly. That path needs a look to see whether the field is always set by then.

A test should pin down the fallback. Connect a Lush and a Nora, fire the connected event for the Lush with an empty token and no saved choice, and expect the Nora's device id. It should also check that removing a toy whose address differs only in letter case from `toyAddress` hides the sync banner. It should check that a long press on a row whose address `BtWork` no longer knows returns true and opens no dialog. Finally, both bind callbacks should end up refreshing the list.